The native video player view is out of step with the rest of the Android player code. It still uses an older asset-URL helper, while the player channel already recognises and resolves Flutter asset URLs another way. Its "play" handler also hands the media source to the player's listener registration, so the video never starts. Bundled and remote videos in this view should build and play like the other Flutter-facing player entry points.

VideoPlayerView builds its mediaSource in two places: when the view is created and when the video URL changes. Both branch on an asset check from the older asset package, using isAssetUrl and getAssetPath, to handle videos packaged in the app. PlayerChannel already uses the helper in app.flutter.asset, calling MediaUrlUtils.isFlutterAssetUrl and resolveAssetPath with the Flutter assets. So I am changing the import and both call sites, keeping the two branches the same. If I fixed only one, the first load and a later URL change would decide "asset or not" by different rules. The non-asset branch and the CryptoUtils hash stay as they are.

The real bug is in the play method. It calls player.addListener(mediaSource), which registers the source as a listener and does not start playback. The player API separates listeners, which are MediaCallbackAdapter subclasses whose callbacks are being renamed in PlayerChannel, from sources, which go to play. PlayerChannel is switching its own calls to player.play(source), and this view needs the same call so that "play" actually starts the current source. The documented behaviour stays: a new source set by a URL change plays only on the next "play", because the URL-change path only rebuilds mediaSource. Anything else that subclasses the adapter probably needs a look for the renamed callbacks. A test should check that a Flutter asset URL gives an asset-path source and a remote URL gives a URL source. It should also check that "play" starts playback, and that changing the URL does not start playback before the next "play".